The shared fragment base class and the analytics library have been renamed. The old BI page constants package is gone in favour of a new analytics package, the base fragment's view-setup hook has a new name, and the lifecycle handle passed to presenters and the empty-state helper are renamed as well. The comment-history screen ("has commented") still uses the old names and no longer compiles. It needs to build against the new API and keep the same tracking codes, presenter wiring and empty-state message and image.

HasCommentFragment extends BaseFragment. It overrides initView to find the pull-to-refresh list, set its layout animation and listeners, and build a CommentAdapter tagged with BiPage.HAS_COMMENTED.getCode(). In initData it creates a CommentPresenter on first use, passing destroySignal. When commentsProducts is empty, showEmptyLayout calls showEmptyMessageWithIcon with the "has comments null" string, the has_comment_null mipmap and false. All four of these names belong to the old base class or the old BI library. The sibling fragments UnCommentFragment and ActivistsPageFragment are being moved to the new names in the same sweep, so this file has to match them.

This is a rename with no change in behaviour. The import switches to com.seldevan.bi.analytics.PageRoute, and the adapter keeps calling getCode() on HAS_COMMENTED. I keep getCode rather than getPageId, which UnCommentFragment uses, so the value sent to analytics stays the same. I still need to confirm that PageRoute exposes both HAS_COMMENTED and getCode. The override becomes initViews, and I keep the @Override annotation so the compiler flags a mismatch. Without it, an old-named initView would quietly never run. The presenter receives lifecycleBinder. I should check that CommentPresenter's constructor accepts that type. The empty-state call becomes showEmptyMessageWithImage with the same arguments.

I have nothing to add beyond the compile fix. A check should pin down that the screen still builds its list, reports the same page code, and shows the same empty image and text.